Whether the current song is playing is worked out in several places from the play manager's raw state numbers, such as 4 for playing, with the meaning of each number repeated in comments. The player should take its playing or paused flag straight from the play manager, and the remaining state checks should use named states, not bare numbers.

Today `PlayRepository.playState` forwards each state code from `playStateEvents()` that differs from the one before. `PlayerDispatcher.playStateObservable` compares each code with `TangoAudioMediaPlayManager.STATE_PLAYING` and drops repeats. The notification checks `playState == 4`, and `MediaSessionController.sessionState` switches on 1, 2, 4, 5, 6, 7 and 9. So the idea of "playing" lives in three places. The play manager's event dispatcher already reports playing changes through `playingStateChangedEvent`. I'll have the repository expose that as a boolean stream and have the dispatcher pass it through, which also frees the dispatcher from importing the concrete manager. The notification and the session controller still need the full state, so there I only swap the numbers for the manager's named constants.

Two things need a look. I no longer apply `distinctUntilChanged`, so I should check that `playingStateChangedEvent` only fires on real changes. The old comment also promised the value "now", so I should check whether subscribers depend on an immediate first emission. A test should feed playing and paused events and expect matching booleans with no duplicates.